The theme icon selection screen compares theme types against bare numbers: -1 for the default theme, 4 and 5 for the two kinds of downloaded themes. Readers cannot tell what each number means, and if the type values ever change these checks would silently drift out of step with the rest of the app. The screen should use the named theme type values that the theme controller already uses. Its behaviour must stay exactly the same: selection, list order and title trimming.

Three places in this activity use raw type numbers. The loop that finds the current theme's position treats two themes as matching when both have type -1, or when equals succeeds. The method that builds the downloaded list asks the theme manager for type -1 and keeps only the first result at the head of the list. It then fetches type 5 and type 4 lists and merges them. getThemeTitle strips the text from the first "(" onward, but only for type -1 themes. Each number stands for a theme kind, and ThemeController probably already provides named values for these kinds: THEME_TYPE_DEFAULT for -1, THEME_TYPE_SKP for 5 and THEME_TYPE_APEX for 4. I still need to confirm that each constant's value matches the literal it replaces, because any mismatch would change which themes are fetched.

I am swapping each literal for its constant in place and leaving the control flow untouched. The code invites a bigger cleanup, such as reworking the odd merge where only type 4 entries are checked against the leading default entry and type 5 entries are not. That would change behaviour, so it belongs in separate work. The nearby comments still mention "type -1", "Type 4" and "Type 5". They stay accurate as long as the values match, though they could later be reworded to use the names.

Nothing outside this file needs to change. A test should pin down three things. The leading entry of the sorted list is the first default-type theme. The selected position for a default current theme is the first default entry, and it falls back to 0 when nothing matches. A default theme named "Basic (default)" still shows the title "Basic " with its trailing space.